TherapyPresenter takes the select-policy dependency as the broad FragmentScreenFactory. That type exposes every fragment-building screen helper, even though the presenter only needs to open the select-policy screen for a routing type. The presenter should depend on something narrower that covers only that need, so its coupling is clearer and easier to fake in tests.

Today TherapyPresenter injects selectPolicyStarter typed as FragmentScreenFactory. SelectPolicyScreens implements that factory through overrides of selectPolicyScreen(navigator), selectPolicyModelScreen, appointmentTypeScreen and emptyPolicyScreen. The presenter is a starter-style consumer, like its neighbours SupportChatStarter, WeldaVanStarter and WebScreenStarter. It probably only needs a FragmentScreen for a RoutingType, but it is handed the whole factory surface.

I'm giving the presenter a narrow starter interface, PolicyStarter, that is keyed on RoutingType. SelectPolicyScreens implements it by delegating each method to selectPolicyModelScreen, so the screen built stays "SelectPolicy" with the same fragment. Its old helpers become plain methods. emptyPolicyScreen is renamed createScreen, which overloads the RoutingType createScreen.

I still need to confirm the DI binding now supplies SelectPolicyScreens for PolicyStarter. I also need to check that other FragmentScreenFactory users still get an implementation, and find which method name the presenter's call sites use. A test should assert that each starter method yields a screen named "SelectPolicy" for a given routing type.